In the JWT public-key callback, the local verifier variable carries a stray numeric suffix (haloJwtVerifier1). This makes the code look as if several verifiers exist. Give it a plain, descriptive name so the signature-verification step reads clearly, without changing behaviour.

In PublicKeyListener.onSuccess, once the RSA public key arrives, I log it and fetch a HaloJwtVerifier from SdkLoginInitializer.oAuthContext using the app context. I then call verifySignature with the key, idToken and a new SignatureVerificationListener. The local is named haloJwtVerifier1, but nothing in the method is named haloJwtVerifier. The "1" suffix carries no meaning and invites a reader to look for a second verifier. The fix is a pure rename to haloJwtVerifier. It is scoped to the method, so nothing outside it needs to change.

I could inline the getter into the call, but keeping the named local keeps the line readable. It matches the nearby cleanups I'm making in the same pass, such as renaming the boolean b to claimsValid in ClaimsVerificationListener and l to location in LoginActivity. Behaviour is identical: the same verifier is fetched and the same arguments go to verifySignature. No new test is needed. Existing coverage of the signature-verification path should keep passing unchanged.